The app-start counter and the newsletter "shown" setting are now exposed as Kotlin properties (`count`, `isNewsletterNotificationShown`) instead of get/set methods. The newsletter notification use case must follow, so the build works and the shown-once behaviour stays the same.

Today `CreateNewsletterNotificationUseCase`, on the IO dispatcher, returns early when `appStartUseCase.getCount()` is below 3 or `appSettings.isNewsletterNotificationShown()` is true. Otherwise it builds the notification and then calls `setNewsletterNotificationShown(true)`. The app-start use case and the settings class now offer these values as properties, probably as part of moving that code to Kotlin. The method-style calls therefore no longer match, and this caller has to read `count` and `isNewsletterNotificationShown` and assign the flag directly.

This is purely a change of access form. The check stays "count < 3 or already shown". The flag is still written only after `createNotification` returns, so an exception leaves it unset and the next call retries. A null from `createNewsletter` still sets it, so that case is not retried. Other callers of the old getters and setters probably need the same update and should be checked. Tests should cover four cases: no notification below three starts, one at or above that threshold when the flag is unset, the flag set afterwards including the null case, and the flag left unset when an exception is thrown.